Corner badges crash or show wrongly when the backend sends an empty vipFlag. An empty string passes the "1|3|4" membership check in the corner utilities. The VIP-badge branches then call toInt() on it and throw. The detail-corner branches bind a badge for content that has no VIP flag at all. Empty should be treated like a missing flag: no VIP badge, and the existing fallback path (drm/payStatus handling or hiding the view) runs instead. Values "1", "3" and "4" must keep showing the permanent VIP badge as they do now.

Every branch in CornerUtils that decides on a VIP badge tests vipFlag with "1|3|4".contains(...). Some branches guard against null first (vipFlag != null && ...). Others substitute "0" for null (vipFlag ?: "0"), either inline or when reading the field. When the check passes, the code either calls CornerIcons.setVipCorner with vipFlag.toInt() or calls bindDetailCorner. Otherwise it falls through to drm/payStatus handling, or sets the view to INVISIBLE or GONE.

The problem is that String.contains("") is always true in Kotlin. An empty vipFlag gets past both the null guard and the "0" fallback. In branches that call toInt(), that means "".toInt() throws NumberFormatException while the badge is being bound. In the branches that call bindDetailCorner, nothing crashes, but a detail corner is bound for content that carries no flag, and the drm/payStatus fallback never runs. So an empty flag should behave the same as null.

The fix belongs in the condition itself, not at the toInt() call. Switching to toIntOrNull() or wrapping toInt() in a try would stop the crash, but the bindDetailCorner branches would still misbehave, because they never parse the value. Rejecting empty before the membership test corrects both kinds of branch in one consistent way. Where vipFlag is still nullable, I use !vipFlag.isNullOrEmpty(), which also smart-casts it so toInt() keeps compiling. Where it has already defaulted to "0", it is non-null, so isNotEmpty() is enough and the "0" default stays. The inline `?: "0"` forms become the same isNullOrEmpty guard. "0" fails the membership test anyway, so null gives the same result as before, and the literal is easier to read.

Some edge cases. Null still lands in the else branch everywhere, as before. "1", "3" and "4" still pass and still parse. "0" and other values not found in the literal still fail. The membership test remains a substring test, which the comment in EpisodesItemView states outright. A value like "|" or "3|4" would still pass and then fail in toInt() in the setVipCorner branches. I keep this change narrowly about empty strings, but that looseness probably deserves a separate look.

The same pattern appears in EpisodesItemView, where vipFlag decides whether loadSuperscript runs. It gets the matching empty guard so the two files agree. Other callers that run vipFlag through the same literal probably need the same check, and a project-wide search for "1|3|4" is worth doing. I am not changing the drm or payStatus checks such as "4|5|6|7".contains(payStatus). That code has the same substring shape, so an empty payStatus may need similar treatment, but that is separate from this change.

Tests should feed an empty vipFlag through each corner-binding path and check three things. No exception is thrown. setVipCorner and bindDetailCorner are not called. The view ends in the state the else branch sets, or, where drm is "1", the drm fallback runs. Null should be checked the same way to confirm nothing moved. "1", "3" and "4", with cInjectId "1" where a branch requires it, should still produce the permanent VIP corner. "0" should still fall through.